The app widget code does not build against the Glance library's real public API. It reads action parameters, the activity class, and width and height straight from fields. It refers to wrap and fill dimension types by names Glance does not use, and it touches a receiver field that does not exist. The widget's refresh button is also wired to a generic parameter action instead of a real callback action. Because of that, it never reaches the callback path. The widget should compile against Glance and keep its current behaviour. A short byte read should fail loudly with its existing message.

Right now the action-to-intent code in GlanceUtils reads `activityAction.parameters`, `((RunCallbackAction) action).parameters` and `action.activityClass` as plain fields. The layout fix-up that widens wrapping containers reads `width.width` and `height.height`, and it compares against `WrapDimension` and `FillDimension` singletons. Both intent-building branches also read `ActionCallbackBroadcastReceiver.a` into a local that is never used. That read is probably there only to make sure the receiver class gets loaded. Glance declares all of these as Kotlin properties and nested objects. From Java they appear as `getParameters()`, `getActivityClass()`, `getWidth()` and `getHeight()`, and the dimensions are `androidx.glance.unit.Dimension.Wrap` and `Dimension.Fill`. The receiver's only static is the Compose stability marker `$stable`. So the current references do not link against the library.

I'll switch every access to the getter form and refer to the dimension singletons by their nested names. I'll keep the receiver read, pointed at `$stable`, so any class-loading side effect stays as it is. I also need imports for `StartActivityClassAction`, `RunCallbackAction`, `WidthModifier` and `HeightModifier`. I could add small local wrapper types that mimic the old field shapes, but that would just be a second copy of Glance's model that can drift from it. Calling the library directly keeps the `instanceof` checks matching the objects Glance actually produces.

The layout logic has to behave exactly as before. An element with no width modifier still counts as wrapping, because the fallback is the `Wrap` instance. A child with no modifier still falls back to null, so it never counts as filling. The loop still appends a `WidthModifier` or `HeightModifier` built on the `Fill` singleton at the first filling child and then stops. The intent paths also stay the same. An activity intent gets a unique uri only when its data is null. A callback intent always has its data replaced, so each view's broadcast stays distinct. The PendingIntent flags and request code are unchanged.

In the byte-reading loop, a negative read currently calls `Errors.ioError` with "Not enough bytes to read: " plus the length, then returns null. If that helper does throw, the `return null` can never run. If it does not, callers get a null buffer they probably don't check. I'll throw `IllegalStateException` directly with the same message. That makes the failure explicit and removes the dead return. Callers that catch a specific exception type should be checked to make sure they still see this failure.

Other files need matching changes. WidgetContentLambda builds its fill and wrap values from the same old names, so it moves to `Dimension.Fill` and `Dimension.Wrap`. ComposeBlockLambda creates the refresh action as a `ParameterAction` with empty parameters. It should become a `RunCallbackAction` that names the widget's refresh callback class, with the cast in the later case updated to match. Only then does the `RunCallbackAction` branch here turn the tap into a callback broadcast. I still need to check whether anything else creates or casts to `ParameterAction`.

Tests should cover the following. A `StartActivityClassAction` whose intent has no data yields an intent targeting that activity class, with a per-view unique uri. A `RunCallbackAction` always gets its data replaced. A wrapping row or column with a filling child gains a fill width or height modifier. A container with no modifiers and no filling children is left alone. A stream that ends early throws `IllegalStateException` carrying the length in its message.